The item click handler on the "publish diary related data" screen does not build. It refers to the six linked-data dialog builders (blood glucose, blood pressure, uric acid, sports, diet, medication) and to their shared base dialog by names and fields that do not resolve against the dialog classes in the app's widget package. When the user taps a related-data entry, the app should open the builder that matches the entry's type, pass in the entry's date, and report a confirmation back to the activity for that list position. Other dialog call sites are being brought in line as well.

On a tap, this listener reads the entry's type and switches on 1 through 6 to create one of six linked-data builders, each constructed with the activity. It then checks the entry's date for null, sets it on the dialog, attaches an ItemConfirmListener built from the activity and the clicked position, and calls show(). The branching is sound. The breakage is in how the listener names things. Each builder is imported as a top-level class with a `$Builder` suffix, a form that is unclear and does not resolve to any class the compiler can find. The common type LinkedDataDialog is imported from an `app.client.core...` package, while the builders live under `com.tortatro.vanguardbird.widget.video.dialog`. The code also writes `date` and `listener` straight onto the dialog as if they were public fields.

I'll import the six dialog classes themselves and create each one as a nested `Builder` (`LinkedDataBloodGlucoseDialog.Builder` and so on). LinkedDataDialog will come from the same `com.tortatro.vanguardbird.widget.video.dialog` package, so the assignment to the shared variable type-checks. This is the same shape the sibling PublishRelatedDataItemClickListener is moving to, and the same as the health dialog dismiss listeners, which now hold `DietAddFoodDialog.Builder`, `MedicinePlanDrugDialog.Builder` and similar. Keeping one convention means a reader sees a single pattern. I could have kept the suffixed names and added matching classes, but that would create duplicate types for the same dialogs.

For the two assignments I'll use the dialog's accessors rather than reaching into fields: setDynamicId for the date value and setConfirmListener for the ItemConfirmListener. The base class probably exposes these as setters rather than public fields. I still need to check that the value setDynamicId stores is the one the dialog later reads as the entry's date. The naming suggests an id, and if the two don't line up, the dialog could open without its date.

The edge cases stay as they are. A type outside 1 to 6 leaves the variable null, so nothing is shown and nothing crashes. A null date still fails fast at checkNotNullParameter, before any setter runs. The position handed to ItemConfirmListener is still the clicked adapter position, so confirmation reports against the correct row.

Other code changes alongside this: the sibling publish listener, the health dialog dismiss listeners, a Kotlin screen that now aliases `RealNameAuthenticationDialog.Builder`, and a checkbox listener that now calls getMSelectAdapter. A test should check that each type from 1 to 6 produces its own builder. It should also confirm that an unknown type shows no dialog, and that the shown dialog receives the entry's date and a confirm listener tied to the clicked position.